The catalog model class in `app.account` is called `ContentItem2`. The name is unclear: it doesn't say what the class represents, and the "2" suggests a second version that no longer means anything. It is used everywhere, in browse screens, grid fragments, utility helpers, comparators and parcel creators, so the confusing name spreads through the codebase. The model should be renamed to `CatalogContent` across the app, with no change in behavior, so that code reads clearly.

The class is a catalog entry that extends `CachedModel`. It carries its children, bonus materials, previews, a weak parent reference and a per-type child map. In `AppUtils`, `collectAvailableTitles` walks a list of these items and resolves each one's top content via `getTopContent()`. For a `SeriesSeasoned` item, it checks the episodes of each `Season` child for `isFree` and keeps the series if any episode qualifies, exiting through the labeled `childLoop`. I want a pure rename here, so I'm only swapping the type in the import, the signature and the local declarations, including the double cast through raw `ArrayList` on `getChildren()`. Cleaning up those casts or the loop could be worthwhile, but that would mix a behavior change into a mechanical one, so I'm leaving the logic alone.

The class moves to `CatalogContent` in the same package, and its `CREATOR` must point at the new class literal. Anything that looks the type up by name at runtime probably needs a check, because parcels or cached entries may have been written under the old name. Every importer has to be updated in the same pass, or the build breaks: `BrowseScreen`, `BaseGridFragment` and others, including generic signatures like `ResponseListener<List<...>>` and `instanceof` checks. Comments that mention the old name should change too. For tests, the build succeeding is the main check. An existing test of `collectAvailableTitles` should still show that a seasoned series with one free episode is kept exactly once, in first-seen order.